In the organization selection list, binding a member row crashes when the organization has members but no sub-organization list (getSublist() is null). Currently a non-null sublist is assumed whenever a member row is shown. Organizations that have only direct members should display and select their members normally, with a missing group list treated as having no groups.

In the UserViewHolder branch of the adapter's bind logic, the member index is computed as position minus organizationInfo.getSublist().size(). This happens once to fetch the Friend from getUser_info() and again inside the click listener to report the member index with type 1. The comment records the assumption that getSublist() is non-null for any member row. The data probably breaks that assumption when an organization has members but no child groups, and the result is a NullPointerException. I could require the list to always be initialized, but the null comes from outside this adapter, so I'll guard it here. I'll compute a final groupCount once, using 0 when the sublist is null, and use it for both the lookup and the callback so they always agree.

The item count and view-type logic probably also read getSublist(), and I still need to check that they handle null the same way. A test should bind a member row with a null sublist and confirm that position 0 maps to the first member, both when it is looked up and when the click callback reports it.